The interstitial ad helper class and its two configuration record types have names that say nothing about their jobs: `tide`, `atkinson` and `excludes`. Anyone reading `ounces`, `pagina` or the tests has to open each class to learn that one manages interstitial ads, one parses a per-placement ad record, and one holds the remote configuration JSON kept under "scotch". Please rename these three to names that describe their roles, and update every caller, comment and test to match. Ad behaviour must not change: the same loads, shows, counters and preferences.

Right now `ounces` reaches the ad machinery through static calls on `tide`. It calls `tide.impressionCount(this, blackboardKey)` to pick the launch cycle, it reads `tide.adsEnabled` to force the review prompt, and it calls `tide.loadInterstitial` and `tide.showInterstitial` in three places. Each time, it first parses the JSON under "scotch" in the "padssicily" preferences into an `excludes` object and passes `glad21` to `glad23` paired with `url1` to `url3`. `pagina` does the same with `glad11` to `glad13`, and in onCreate it also calls `tide.loadSettings`, `tide.initAds` and `tide.syncRemoteConfig`. Inside `tide`, each config string becomes an `atkinson` record with fields like `impressionLimit`, `clickLimit`, `adType` and `adUnitId`.

None of these names tells a reader anything. `tide` holds all the static interstitial state for AdMob, Audience Network and Unity. `atkinson` is the parsed per-placement ad config. `excludes` is the remote configuration record. I want to rename them to `AdManager`, `AdConfig` and `RemoteConfig`. The fields they already carry are readable, so renaming the three types is most of the gain.

I'm limiting this to the class names and won't rename `ounces`, `pagina`, the `glad*` fields or the preference keys. The keys and field names are part of stored state. `RemoteConfig` is filled by Gson from JSON under "scotch", so its field names must stay exactly as they are or existing stored JSON stops mapping. The preference keys such as "nickel", "financed" and "francesco" must also keep their strings, because counters already saved on devices are read by those keys. Renaming a class does not touch any of that. Gson maps fields by name, not by class name, so `RemoteConfig` still reads what `excludes` wrote.

Comments that mention the old names need updating too, or they will point at classes that no longer exist. In `ounces`, that covers the comments about the launch cycle, about adsEnabled overriding the other modes, about close finishing only when showInterstitial returns false, about the BACK button, and about onActivityResult reloading. The "scotch holds an excludes record" comment becomes "a RemoteConfig record", and `pagina` has a matching comment.

The renames ripple outward. The files holding `tide`, `atkinson` and `excludes` move to match their new class names. `TideTest` becomes `AdManagerTest`, and its `atkinson` constructions become `AdConfig`. `OuncesTest` switches to `AdManager.impressionCount` and `RemoteConfig` when it nulls out the `glad2x` fields. I should also search the whole project, including any other activity, manifest or ProGuard/keep rules, for leftover references to the old names. Gson reflection on `RemoteConfig` may need a keep rule if minification is on, and any existing rule keyed to `excludes` would have to follow the rename.

For tests, the behaviour pinned by the existing suites should pass unchanged. `AdConfig` parsing of good and bad records must still produce the same limits and empty fallbacks. The impression caps must still yield the same expected counts, and the selection must still skip configs that are past today's limits. In `OuncesTest`, one click on the ocean view must still record a single impression and set "financed" to mayanka. Clearing the `glad2x` fields through a `RemoteConfig` round-trip must leave the screen in the same state as before. If all of those pass with only names changed, the rename preserved behaviour.